Residents whose property allows visitor floor selection, and front-desk staff editing a pass through "edit schedule", should be able to pick a guest's floor from the floors of the guest's unit, save it, and then see it in the guest's details or on the pass. Today the floor list on the schedule screen is not reliably built from the unit's floors. The unit's default floor should appear once, at the top, and never be repeated further down. Without this, guests can end up with the wrong floor, or a list that misleads whoever picks.

When the schedule screen builds `visitorFloorList`, it takes the unit's `visitorDefaultFloor`, removes matching entries with `removeAll { it == defaultFloor }` and inserts the default at position 0. That comparison depends on object equality. The default floor object and the entries in the unit's floor list probably come from separate parsing, so they may not be equal even when they describe the same floor. The default then shows up twice: once at the top and again in its usual place. Comparing by `id` matches what the list really means. I need the same fix in both places where this block appears, so the two paths behave alike.

The host list is loaded for tenant admins, for properties with the `visitor_manager` feature, and for residents with `allowVisitorFloorSelection`. Its response currently goes to `unitResidentListObserver`. That response carries the unit, its hosts and the unit's visitor floors. I want it handled by the schedule's handler inside the shared `DispatchingObserver`, created with this activity and code 5. That handler is meant to take all three, so I am not reworking the local observer. I should check that code 5 really routes to the schedule handler, and that the handler fills `visitorFloorList` and shows `clFloor`. It is probably also worth checking whether `unitResidentListObserver` is still used anywhere once nothing here registers it.

Tests should cover both entry points. For a signed-in resident, the floor list should end up with three entries: the "select floor" prompt, "Floor 1" and "Rooftop terrace". The list should come from the units request. Picking the terrace, saving and reopening should then store `floor_id` 23603 and show the floor in the details. For staff reaching the screen through the pass popup, the unit's own floor should show first, and the saved floor should appear on the pass again.